In the recommendation dialog, a recycled card whose item has no image URL keeps showing the earlier item's picture, and tapping it opens the earlier item. Also, looking up an item when the recommendation list is empty throws instead of yielding nothing. Cards should always reflect their current item.

Today `bind` returns early when `getImageUrl()` is null, before assigning `item`. A recycled holder therefore keeps its old `item` and whatever Glide last loaded into `image`. The result is stale visuals and a stale click target. I'll assign `item = model` first, so the holder always points at its current item. In the null-URL branch, when `image` exists, I'll clear any pending Glide request on it and set the `a4n` drawable as a placeholder. Skipping the clear isn't enough: an in-flight load could still land on the view afterward.

`getItem` computes `position % list.size()`, which divides by zero on an empty list. I'll return null in that case. Callers of `getItem` probably need a look to confirm they tolerate null. Tests should rebind a holder from a URL item to a null-URL item and assert both the item and the placeholder. They should also check that an empty list gives null and that position 1073741821 with 4 items still maps to index 1.